The market-type helper in `com.talrevel.stock.data.manager` is going by a new class name, and every caller has to use that name so the build stays consistent. This screen jumps from the note's stock name to its chart, and it should keep working the same way under the renamed helper.

In this activity, tapping `stock_name_layout` checks that `noteDetail` is not null. It then calls `RequestManager2.moveToStockChart` with `MarketUtils.getStockTypeByMarket(noteDetail.getStockMarket())` and the note's inner code, stock code, name and market. The helper class is being renamed to `MarketTypeUtil`, so this file only needs its import and that one call site switched to the new name. The method name and the arguments stay the same. A forwarding alias under the old name would also compile, but it would leave two names for the same thing, and other callers are already moving over.

The rename reaches many call sites across the app beyond this file. Those include `getMarketId`, `toStockType` and `parseMarket` users, and each one needs the same update. I still need to search the project for any leftover `MarketUtils` references. A test should confirm that the chart opens with the same stock type for each market string it handled before.